The shared recycler adapter base class's type parameters and hook names no longer fit the subclasses. This adapter still declares a single data-type parameter and relies on typed dataList access, so it no longer compiles. It should build against the reworked base class and behave exactly as before.

Today BottomSelectAdapter extends BaseRecyclerAdapter<BaseBottomBean>. In bindItemViewHolder it reads dataList.get(position) straight into a BaseBottomBean. It then sets nameText and shows the check only on the row whose id equals selectedId. The base class's generics are probably now three view-holder type parameters rather than an element type. Other adapters such as UpdateVersionAdapter move to <RecyclerView.ViewHolder, RecyclerView.ViewHolder, RecyclerView.ViewHolder> in the same way, and hook names are being unified (bindItemViewHolder, bindItemViewHolderWithPayloads, getHeadCount and others). So dataList is probably no longer typed for this adapter, and the plain assignment stops compiling.

I will declare the three ViewHolder parameters and cast the element to BaseBottomBean at the read. I am not reintroducing a typed data parameter, because the base class no longer offers one. The cast is safe only while callers put BaseBottomBean items in the list, and that still needs a look. The head and foot counts stay zero, so positions still index dataList directly. The method names in this file should be checked against the renamed hooks. A test should pin down that exactly the matching row shows the check and that a null selectedId checks none.